Several comparisons and assignments in the chat and message handling use large, meaningless integer values where specific characters or small numbers are clearly meant. A "~" prefix on text is never detected. Auto-flagged messages of one type get a nonsense type code instead of a sensible one. A layer-range upper bound does not match the bound the code checks against. These spots should use the intended values so the logic works.

In method_6379_b5be0479880c the code compares text.charAt(0) to -925665457. A char can never equal a negative int, so prefixed is always 0 and the substring(1) strip never runs. The intended prefix is '~', and I'll compare against that literal. The same kind of impossible character check shows up elsewhere in the JSON builder (uq), where '{' and '[' are the intended characters, so this is a broader cleanup and not a one-off.

In the message path, when type.field_7067_6176_bbeebd879e1d is set, auto messages get -944491721. The sibling branch uses 90 for auto and 2 for manual, and the first branch uses 1 for manual. So 91 is the consistent auto counterpart, and I'll use it. Near line 937, high is 113781636, but the condition right below checks coordinates against 11776 alongside low = 1536, so high should be 11776 to match. I'm setting the literal rather than computing a value, because the neighbouring bounds are plain literals too. A test should check three things. A "~"-prefixed string is stripped and flagged. An auto message of that type comes out as 91 and a manual one as 1. The range bounds are 1536 and 11776.